The home-screen test helper that taps an icon in the icon module is flaky. It can look up the icon list while other home modules are still loading. When a later module arrives it shifts the others, so the tap lands on a stale or moved view. Tapping should only happen once the home has settled.

Right now clickIcon finds the ICON_LIST module by its index in types(home). It grabs the rv_function RecyclerView inside it, requests a layout, idles, and clicks. None of that waits for the home feed to finish bringing in its modules. If another module arrives after the index is read, the positions shift. The view holder we resolved then probably belongs to a different module, or it gets rebound under us. That is a race in the helper, not in the app.

The fix I want is to call awaitIdle(WAIT_MS) from AppTestCase at the top of clickIcon, before any index is read. Retrying the lookup after each click would also work, but it hides the timing problem. Waiting for the loaders once is simpler and matches how the brand-recommend test is being fixed. That test also calls awaitIdle(WAIT_MS) after its waitUntil on module types, before it reads the BRAND_RECOMMEND index. A test should confirm that tapping an icon works when a module shows up late.